The course player's supervised study flow runs face checks from the course info screen itself, not from the authorization consent screen. Today the shared test base can only drive a liveness check by clicking the consent screen's button, so tests of the course page cannot feed a face to a check it started. Tests also keep copying the same response listener that records success or a failure message. Tests need a shared way to run a check started from any activity and to capture such answers, so supervision can be tested against the stub server.

Right now ServerTest.faceCheck takes a FaceAuthorizeActivity and does everything in one go. It writes the face bytes to FaceSDKManager.FACE_IMAGE_FILE in the app's files dir and clicks R.id.to_authorize. It then takes the next started-for-result intent, builds BdFaceLivenessActivity from it, waits until it finishes, and feeds its result code back to the authorize activity. TaoCourseInfoActivity now starts face checks itself for supervised sections. The click-and-fetch part is the only piece tied to the consent screen, so I'll split the method. The existing signature keeps its behaviour by clicking, pulling the intent and delegating. A new overload takes any Activity host plus the intent it started, writes the face, runs liveness and returns the result to the host. Writing the file after the click instead of before is fine, because the liveness activity only reads it once it is built. The caller of the overload must have already pulled the intent via shadowOf(host).getNextStartedActivityForResult(). Otherwise the result would go to the wrong request.

The Network.OnResponseBaseListener that puts "ok" or the failure/error message into answer[0] lives privately in FaceKitTest. CirclesTest has its own copy that sets "" on success. I'll move the helper up into ServerTest as a protected static method, delete FaceKitTest's copy, and have CirclesTest use it. CirclesTest's check only waits for non-null there, so the "ok" value should probably not matter, but I'll look at its later asserts. The new course-page tests should show that a check started by the course page, fed the matching face or OTHER_FACE, lets the section play or blocks it.